When a category list is opened from a parent item, the fragment uses the wrong key and shows entries for the whole device instead of the chosen category. The category key should identify the selected parent item itself, so the list shows that category's contents.

Right now, when the fragment reads its arguments it sets categoryKey from parentObject.getObjectId(), or null if there is no parent. For these parent items the object id is the device's, not the item's own, so every category opened from the same device ends up with the same key and the list is filtered by device instead of category. The item's own identity is in getId(), so that is the value the key should take. I'm keeping the rule that the key comes only from the parent object and never from a separate argument. I'll also reword the comment to say why the object id is the wrong field.

The null-parent case stays as it is: categoryKey is null. The surrounding try/catch fallback also stays the same. Code elsewhere that builds or compares category keys probably expects the same id form, so those places still need checking. A test should open two categories under one device and confirm each gets a distinct categoryKey equal to the parent's getId().